On the TV layout, pressing the arrow keys inside a modal page such as Settings does nothing: the focus stays on whatever row it was on. In the ordinary pages, arrows move between focusable items. A remote only has arrows to move with, so modal pages can't be navigated from the couch. Inside a modal on TV, Down and Up should move the focus between the modal's items the same way they do in a normal page. The desktop behaviour should stay as it is.

ModalPageHost wraps its content in a Surface. That Surface carries focusProperties with an onExit that cancels focus leaving while nothing is playing and the add-chats dialog is closed, and it ends in a focusGroup. That keeps the focus trapped in the modal. But the pages themselves get arrow navigation from something else: on TV, arrows are turned into focus moves there, probably by arrowsMoveFocus. The modal surface never gets that handling, so arrow key events inside it aren't turned into focus moves.

The smallest fix is to apply the same arrowsMoveFocus modifier to the modal's surface, but only when BigScreen.on is true, and to put it before focusGroup. That keeps desktop unchanged, where arrows may mean something else to the content. I prefer this to adding key handling inside each modal page, such as Settings, because then every modal behaves the same. It also sits inside the existing focus trap, so moving down from the last item still can't escape the modal. I still need to check that arrowsMoveFocus doesn't swallow keys that text fields inside a modal need on TV.

The test goes in ShellStateTest. It forces the TV layout with BigScreen.override = DesktopLayout.Tv and builds a scene with ModalPageHost around a Column of two focusable Text items, "Appearance" and "Playback". It opens Destination.Settings and waits for "Appearance" to be reported as focused in the semantics tree. Then it sends DirectionDown and expects "Playback" to become focused. Rendering is done in a bounded loop of frames rather than a fixed wait, and the override is reset in finally so other tests are not affected.